The front silhouette fragment is hard to read because several local variables carry meaningless names: stringTmp, test, stringTmpTest, stringTYmp, stringTYmp2 and var. A reader has to trace each one back to its preferences lookup to learn what it holds. The values are the chosen silhouette gender, a site's stored side, the x and y position keys, and the audio-enabled flag. I want these locals renamed so each name says what it holds, and I want no change in behaviour. This matches the naming cleanup being done in the back-body fragment and the other classes touched alongside it.

The fragment reads several values from SharedPreferences into throwaway locals. In the image setup, settings_silhouette_gender goes into stringTmp and is compared against "custom" and then "female". Any other value falls through to the male drawable. In the site-drawing loop, silhouette_side_for_site_ plus the letter goes into test and is compared with stringSilhouetteSide. In the add-site handler, the same kind of key goes into stringTmpTest and is checked with isEmpty. That handler then builds two position keys, stringTYmp as a StringBuilder for body_front_pos_y_site_ and stringTYmp2 as a String for body_front_pos_x_site_. Both are written with the -10000 marker. Near the end, the audio_enabled flag is read into var, and it decides whether Utils.playInjectionSound runs.

None of this is wrong, but the names hide what is going on. "test" and "stringTmpTest" hold the same kind of value, yet nothing in their names shows it. "stringTYmp" and "stringTYmp2" don't say which axis each one is for, so it is easy to mix up x and y when reading the putFloat calls. I'll rename them to selectedGender, siteSide, stringPosY, stringPosX and audioEnabled. I can use siteSide in both the loop and the handler, since they sit in separate scopes and hold the same thing.

I'm choosing a pure rename over a bigger restructure. A bigger change could extract a helper for the side key or replace compareTo(...)==0 with equals. The goal is readability with zero behaviour risk, and the sibling cleanups in the back fragment and SimpleDividerItemDecoration are also rename-only. So I'll keep compareTo, the StringBuilder for the y key and the String for the x key. The order of the putFloat calls, x before y, and the -10000.0f values also stay exactly as they are.

The main thing to check is scoping. I need to make sure no other local named siteSide, stringPosX, stringPosY, selectedGender or audioEnabled already exists in the enclosing methods or lambdas, so the new names don't shadow or collide with anything. The preference key strings must stay byte-for-byte the same, because stored user data depends on them. Nothing outside these methods refers to the locals, so no other code has to change for this file.

For testing, behaviour should be unchanged. A check would set settings_silhouette_gender to "custom", "female" and something else, and confirm the same drawable is chosen. It would add a site with no stored side and confirm it gets "front" and -10000.0f for both its x and y keys. It would toggle audio_enabled and confirm the sound plays only when the flag is true. Compiling cleanly with these names is the first gate.